The settings screens each have tests that open them through the berry://settings/<key> route, but the import/export screen has no test of its main job, which is moving bookmarks out to a file and back in. A regression here could lose a user's bookmarks without anyone noticing. I want a test that exports the bookmarks from that screen into a document the user picks, changes the bookmark tree, imports the same document again, and checks that the removed site comes back. Because the rows do their work off the main thread, the test has to wait for them.

The settings test class opens each screen of the Java settings tree as the window's berry through the router, and it already has helpers such as `open(window, url)` and `idle()`. The import-export screen has two rows, `export_bookmarks` and `import_bookmarks`, and they are the part of the screen that matters most. As far as I can tell, export fires an `ACTION_CREATE_DOCUMENT` request for a document. Import asks for a document to pick. When the result arrives, the row reads or writes through the content resolver. That I/O runs on the IO dispatcher, not the main looper, so a plain `idle()` right after delivering the result probably returns before anything has been written.

I want the whole round trip in one test, so that export and import have to agree on the format. First I start a window through `WindowSettingsTest().startWindow()`. Then I take the `BookmarkStore` from Koin's `GlobalContext` and cast it to `BookmarkRepository`, so I can call `addSite`, `delete` and `findByUrl` directly. I add a site under `store.root` and open `berry://settings/import-export`. I don't want a real document provider, so I use the shadow content resolver. I register a `ByteArrayOutputStream` for a fixed content Uri before clicking export. After the click I pull `nextStartedActivityForResult` from the shadow activity, assert its action is `ACTION_CREATE_DOCUMENT`, and feed back `RESULT_OK` with that Uri. For import I register a `ByteArrayInputStream` over the bytes that were written and deliver the picked Uri the same way. I don't assert the pick intent's action. A mismatch there would show up as the site not returning anyway.

The waiting needs care. The work finishes on another thread, and any callback may come back to the main thread, so I need a loop that sleeps briefly and then runs `idle()` until a condition holds. I write `awaitUntil`, which polls every 20 ms with a 10-second ceiling. It fails through `assertTrue` on the deadline instead of hanging the suite. For export, the condition is that the written text contains the site's URL. For import, it is that `findByUrl` finds the site again. Between the two steps I delete the site and assert with `assertNull` that it is really gone. Without that check, a successful import would prove nothing.

This only works if the screen's dependencies resolve. When the settings tree is built under Koin, I suspect other screens' providers are still missing. The ad block screen's filter list sync is one likely gap. So the util module also needs a `RuleSync` single, bound to `RuleSyncImpl`, and the `RuleEngine` it sits on, both built through `FactoryDefinitionA` with the same pattern as the neighbouring definitions. I'm adding these as part of the same work, although this test only touches the import-export screen.

Edge cases: the output stream must be registered before the export result is delivered, or the write has nowhere to go. Checking for the URL, not an exact document, keeps the test independent of the export markup. Also, if importing merged duplicates or failed to restore, `findByUrl` would still show whether the site came back, and that is the behaviour I want to pin down.